Collection helpers are scattered across several wrapper classes: CollectionOps, ListUtils, CollectionUtils and ArrayUtils. Each offers its own joinToString, sortedWith, take, plus and similar calls, so the same operation looks different from one file to the next. That makes the code harder to read and keeps duplicate helper layers alive. Every call site, including the SQL building in TableSchema, should go through the standard collection extensions instead. The generated SQL and every other result must stay exactly the same.

In TableSchema the constructor builds its SQL text by joining column lists through CollectionOps.joinToString. It produces the column list and the placeholders for the INSERT OR IGNORE statement using ColumnAccessor with selectors 24 and 25. It also builds the SET clause of the UPDATE and the " OR "-joined condition through SqlFragmentBuilder with modes 0 and 1. The trailing integers 31 and 30 look like the default-argument bitmask of the standard joinToString. If so, this is already the standard library's calling shape, just routed through a wrapper. The CollectionOps name tells me nothing more than that.

I want every call to go straight to CollectionsKt.joinToString with the same arguments in the same order: the same separator (" OR " or the default), the same null prefix and postfix, the same transform, and the same mask. I won't rewrite the SQL assembly, because the bind order depends on the exact text. The SET values come first, then providerId and remoteId, then the OR-joined condition arguments, and LayoutSync.concatAll and the INSERT OR REPLACE substitution both rely on that text. Only the callee changes.

The same swap is needed in the other places that use these wrappers. Those include ListUtils and ArrayUtils.filterNotNull in the provider item label, CollectionUtils.lastOrNull in the catalog grid, the take and plus recents trimming, sortedWith for segments and episodes, and sorted/distinct for seasons. Ranges.coerceIn becomes the Kotlin coerceIn extension. After that, the old helper classes probably still need a look to see whether anything else references them. A test should pin the exact insertSql, insertOrReplaceSql and updateSql strings for a sample schema. It should also check that null-filtered labels still join with " · " and that the recents lists stay capped at 20 and 10.